Several methods in this form open with a dead check on `guard` that compares the field with itself and, inside the block, assigns it to a local variable that is never read. This produces unused-variable warnings and clutters every method. The wanted outcome is that these stray locals are gone, the warnings stop, and the form behaves exactly as it does today.

Each of `show`, `decodeString`, `initStrings`, `initNumberTable`, `commandAction`, `itemStateChanged` and `updateFields` begins with `if (guard != guard)` and then declares `int unused = guard;` inside the block. The local is never read, so the compiler and linters flag it in every one of these methods. For an ordinary int field the condition is always false, so the block never runs either way. Dropping the local changes nothing observable. The only runtime effect would have been a read of `guard` inside a branch that cannot be taken.

I am keeping the scope narrow. I delete only the unused declarations and leave the now-empty `if` shells and the `guard` field where they are. Removing the whole guard pattern would touch more lines, and the field may be referenced from other classes, which I would need to check first. So I leave that for a separate cleanup. The same pattern probably exists in sibling classes, and I will apply the same edit there so the warnings disappear project-wide. There is no logic to test directly. The check is that the build no longer reports these unused locals, and that string decoding and the behaviour of `commandAction`, `itemStateChanged` and `updateFields` stay unchanged.